The sale page view model no longer builds. Helper logic for the page now lives in separate files as extension functions on the view model: share-link creation and page data setup. That code needs to post titles, snackbars and errors and to publish the list of page wrappers, but these members are private. Several collaborators have also renamed their members: the data source factory's loading and empty-state accessors and the category wrapper's sub-category field. I want the view model to compile against the current APIs, with loading, empty-state, category selection and share-link behaviour unchanged.

Right now `SalePageViewModel` keeps `snackbarEvent`, `errorEvent`, `pageWrapperData` and `titleEvent` private. It exposes only read-only views such as `titleEventData` and `pageWrapperList`. The extension `fetchShareLink` calls `this.titleEvent.postValue(shortLink)`, and `setupSalePageData` has to feed page wrappers. Extension functions get no special access to private members, so those calls fail. `getLoadingState` and `getEmptyState` still call `getInitialLiveData()` and `getFetchEmptyState()` on `TelreMexDataSourceFactory`, which now exposes `loadingSource` and `emptyStateSource` instead. Category building and selection still use `subCategories` on `PxCategoryWrapper`, which is now `subCategoryList`.

I could move the extension code back into the class, or add small public post methods. Both widen the class or undo a split that was made on purpose. I'll make the four backing fields `internal` instead. That keeps them hidden from other modules while the extensions in the same module can write to them. The public read-only LiveData views stay as they are, so UI code still can't push values into them. `loadingEvent` stays private, since nothing outside the class needs it as far as I know. I'll still check the other new extension files for any use of it. I'm also adding an import of `app.util.StringUtils`. That probably serves code further down the file, and I need to confirm it is really used there, or it just becomes an unused import.

The accessor swaps should be pure renames. `getLoadingState` and `getEmptyState` still return null when `pageViewStates` has no factory for the type, because the safe call stays in place. I need to confirm that `loadingSource` and `emptyStateSource` are LiveData<Boolean>-compatible properties and not functions. For the category wrapper, both the constructor's named argument and the read in the selection branch must change together. That branch selects a top-level category's own "all" entry by passing `category.subCategoryList` to `selectSubCategory`. Other files follow the same rename sweep, for example the `TelreMexParams` field names and `StringUtils.createShortLink`. They need to compile in the same build.

Tests should pin down a few things. `fetchShareLink` should deliver its short link through `titleEventData`. `getLoadingState` and `getEmptyState` should return null for an unregistered page type and the factory's sources otherwise. Selecting a top-level category should mark it selected and select the matching "all" sub-category entry.